The generated factory classes fill their static MOF class fields by asking the schema document for each class by name, then downcasting every result to MofClassExtnImpl. The document lookup now hands back a value these fields can take directly, so the casts are just noise. They clutter dozens of near-identical lines and may hide a mismatch between what the lookup returns and what the fields expect. They should go from this factory and its sibling factories, and every MOF class and typed-element field should end up initialised exactly as it is today.

Right now initializeStatics gets the schema document through XMIDocumentImpl.getDocument(fSchemaNS) and casts it to IBMXMIDocument. It then sets each static *_MOFClass field, such as SecondaryTableStrategy_MOFClass, VapComposer_MOFClass, the RDB mapper classes and PrimaryTableStrategy_MOFClass, to a call to getMOFClass with the class name, downcast to MofClassExtnImpl. Right after several of those lookups it reads typed elements off the class handle with getTypedElement and casts each to AttributeExtnImpl or AssociationEndExtnImpl. A catch of Exception closes the whole block.

The MofClassExtnImpl casts add nothing anymore. The lookup on the document type probably returns a value assignable to these fields as it is, likely because the lookup's declared return type was tightened alongside this work. The sibling factories get the same cleanup. One drops the fully qualified com.ibm.mof.mof13.extn.impl.MofClassExtnImpl casts. One drops both the MofClassExtnImpl cast and an extra cast of xmiSchemaDocument to IBMXMIDocument before calling getMOFClass. One drops the cast of fCurrentDocument to XMIDocumentImpl before addImport. Doing them together keeps the generated factories looking alike, which matters since they are read side by side.

I'm only removing the class-level casts. The casts on getTypedElement results stay. getTypedElement probably still returns a general element type, and each call site decides whether it wants an attribute or an association end, so those downcasts carry real meaning. I also keep the (IBMXMIDocument) cast on getDocument here. That call sits on XMIDocumentImpl, and nothing I'm touching changes its return type. I could have changed the field declarations to a more general type instead. That would spread into every create method that uses these fields as the extended implementation, so I'm not doing it.

The behaviour should stay the same. With the cast, a lookup that returns an object of the wrong class would have thrown ClassCastException inside the try and landed in the catch. With the return type now lining up, any such mismatch is a compile error instead, so that runtime path goes away. A null from getMOFClass behaves the same either way, because casting null succeeds. The following getTypedElement call on that handle still throws NullPointerException, the catch still takes it, and any fields after that point are still left unset. The order of assignments stays the same, so each class handle is still fetched before the typed elements read from it.

If the lookup's return type is still something broader than MofClassExtnImpl in any of these documents, the code won't compile, so I need to check the getMOFClass declaration on IBMXMIDocument. I also need to check the declared types of all the *_MOFClass fields across the affected factories. The addImport cleanup likewise depends on fCurrentDocument's declared type offering addImport, and that needs a look. Other generated factories that still cast the same way should get the same treatment so the codebase doesn't end up half converted. I'll search for remaining MofClassExtnImpl casts on getMOFClass calls.

A test should load the schema for this factory and call the static initialisation. It should then check that every MOF class field, from SecondaryTableStrategy_MOFClass through PrimaryTableStrategy_MOFClass, is non-null, and that the typed-element fields such as VapComposer_attributeNames, RDBClassMapper_discriminatorValues and PrimaryTableStrategy_discriminatorMembers resolve. That confirms the initialisation still populates everything it did before. A plain compile of every touched factory is the other half of the check.